The user DAO's queries point at a `user_table` table and at column names (login_key, username, user_fname, phone, user_lname, is_varified) that no longer match the stored user entity. The entity is now mapped to a table named `user`, with fields such as authKey, email, firstName, phoneNo, lastName and emailVerified. The DAO needs to read and clear the real table again so login and profile lookups keep working.

Every `@Query` in UserDao names `user_table` and uses snake_case column names. `getAuthKey` reads `login_key`, `getUserEmail` reads `username`, `getUserFName` and `getUserLName` read `user_fname` and `user_lname`, `getUserPhoneNumber` reads `phone`, and `isEmailVerified` filters on `is_varified = 1`. UserModel probably now maps to a table called `user`, with columns named after its camelCase fields. If so, Room would reject these queries at compile time because the table and columns don't exist. I'm not changing anything else, so the fix is to point each query at `user` and the matching column. Renaming the entity's columns back to the old names would also work, but it would go against the model as it now stands. `address` appears to keep its name, so only the table in that query changes. `getUserEmail` now reads `email` instead of `username`, which matches what the method name says. The javadoc mentions of `user_table` and `is_varified` need to change with the queries.

Because `user` is a fairly generic identifier, I'll check that Room's query validation accepts it unquoted. The annotated `@Update` and `@Insert` methods depend only on the entity, so they need no edits. I still have to check whether the database version and migration handle the old `user_table` on existing installs. A test should insert a UserModel, check that each getter returns the matching field, check that `isEmailVerified` is non-null only when emailVerified is 1, and check that `deleteUserTable` empties the table so the getters return null.